ScriptResult still holds its output documents as `com.misalia.app.common.document.Document`, but the surrounding code is moving off that type. Script results should carry document entries, so that callers receiving a script's output work with the same type as the rest of the reworked document model.

Right now ScriptResult keeps an int code and a List<Document>, and getDocuments wraps that list with Collections.unmodifiableList. Neighbouring classes are being moved onto new annotation packages and new model types; the old Document import from app.common.document no longer fits what scripts should return. I want ScriptResult to expose List<DocumentEntry> instead. I'm changing the field, the constructor parameter and the getter together rather than adding a conversion layer or keeping both types, since a second accessor would just spread the old type further.

The class is Serializable, so the element type has to serialize cleanly. DocumentEntry probably does, but that still needs a check. The unmodifiable wrapping and the code handling stay exactly as they are. Every caller that builds a ScriptResult or iterates getDocuments has to move to DocumentEntry, and script executors need a look. A test should construct a result with entries, check that getDocuments returns them, reject modification of the returned list, and round-trip the object through serialization.